The verify-record list relies on shared list helpers (the withList extension and a total-count accessor) that are being dropped from the common list layer. The screen has to keep building and keep showing its summary text and paged records without them.

Right now VerifyRecordViewModel posts its summary as "共核销N笔" using totalCount(). It wraps the records by calling withList on result.data, which reuses the response's paging fields with the new list. With those helpers going away, I build the page explicitly. PageData takes the current pageNum, result.data?.hasMore (falling back to false when data is null), and the list. This matches how the balance-flow view model now reads pageNum directly instead of readPageNum(). I still need to check that pageNum is the value the request was made with.

For the count, I take result.data?.list?.size ?: 0. This counts only the items in this response, not an overall total, so I should confirm that is acceptable for the summary. The records are still posted on failure, so the error state still shows. A test should check hasMore and pageNum on the posted page, and that the summary keeps its old text when the request fails.